The timed events 阵营PK, 蜀山论剑, 天府争夺战 and 天府战场 never learn their times in real play. Nothing fills in when they start or end, so the reminders list leaves them out and the challenge screens treat them as closed. The world-event tests hide this because they write the times into the reminder items themselves. Now that the reminder times come from the server's announcements and from the daily activity schedule, these tests should follow that real path instead of setting the times by hand. That way they catch it if the path breaks again.

Today the tests turn the events on by writing times into the reminder enum. remindersAndXueMo sets ReminderItem.天府战场's value and time to now and now plus 600 before opening the league's 天府战场. The camp PvP test sets ReminderItem.阵营PK's value to now. The solo-challenge test does the same for 蜀山论剑, and the room test does it for 多人竞技. That proves the screens work once a time exists. It does not prove that a time ever arrives, and in play none did: 阵营PK, 蜀山论剑 and 天府争夺战 had no protocol bound to them.

The reminder items now have a source for their times. 阵营PK reads Sc_10760001, 蜀山论剑 reads Sc_10500005 and 天府争夺战 reads Sc_10580201. Each one turns the server's countdowns into a start and an end. A scheduled item that has no protocol time and is still unset falls back to today's base_activity session with the same name. So the tests must stop setting values directly, or they would mask the new code. For 阵营PK I wait until BossUtils.getCampPvpFieldState() reports PROCESSING, which only happens if the announcement after the mail was received and handled. 蜀山论剑 gets the same treatment with getShuShanPkState(). Waiting is better than asserting at once, because the pushes come in after login.

天府战场 has no protocol, so its time comes from the schedule, 20:30 to 21:00. I could force the item's value again, but that is the shortcut I am removing. Instead I move the clock. The XueMo part already shifts the default TimeZone so the clock reads 13:10. I am pulling that offset arithmetic out into a helper, clockAt. It takes a second of the day, installs a SimpleTimeZone whose offset puts the wall clock there, and returns the zone it replaced. Offsets above twelve hours wrap to negative, so the zone stays within a plausible range. The 天府战场 steps move into their own method that runs at 20:40, with the zone restored in a finally block so the clock goes back to the 13:10 zone it replaced, which the outer finally then returns to the real clock. The room test for 多人竞技 uses the same trick at 10:10 for its 10:00 to 11:00 session. There the arithmetic is inline because it is a different class.

The reminders list should now also show 蜀山论剑, 阵营PK and 天府争夺战 alongside mail, the league applicant, 仙园 and 血魔入侵. I am adding those to the wait, since that is the visible result of handling the three pushes. I am not checking their times, only that they are listed.

The 天府争夺战 invite changes too. Joining sends Cs_10580201. The reply now says the league has not signed up (res 3), which probably comes from the test server's response changing alongside, so the client tries to open the halls instead of failing to enter the scene. The test player is below level 40, so the expected outcome is the toast "等级达到40级才可进入天府" in place of the old "进入天府争夺战场景失败！" message. I should check that this level gate is what the halls code actually enforces.

The ReminderItem import goes away from the tests and BossUtils comes in. The tests should pin three things: the pushes reach the reminder items, the schedule fallback opens 天府战场 only inside its window, and restoring the time zone keeps the clock shift from leaking into other tests.